The analytics helper gets its shared FirebaseAnalytics instance through a hand-rolled, double-checked lazy holder. It reaches into internal classes with unclear short names (`e.i.d.i.b.a`, `c`) and an opaque `d_3` field. This is hard to read and fragile against SDK changes. `initAnalytics` should instead take the analytics instance for the default Firebase app directly through the public Firebase API. The "analytics stays null until init" behavior stays the same.

Right now `initAnalytics` checks a static field on `e.i.d.i.b.a`. If the field is null, it locks on the static field `b` of the same class, calls `c.b()` to get the app, and invokes `a()` on it. It then builds the analytics instance from the app's `d_3` field and caches it in that static. I can't tell from these names what `a()` or `d_3` mean. The whole block is really a reimplementation of `Firebase.analytics`, which is just `FirebaseAnalytics.getInstance` on the default app's application context. That method already returns a process-wide singleton, so the extra lock and static cache buy nothing. I'll get the app with `FirebaseApp.getInstance()`, keep the existing null check, pass `getApplicationContext()` to `FirebaseAnalytics.getInstance`, and keep `checkNotNull` before assigning `analytics`.

One edge case: `FirebaseApp.getInstance()` throws if the default app isn't initialized. That should match how `c.b()` behaved, but it's worth confirming. The import of `c` gets replaced with `FirebaseApp`, and the `e.i.d.i.b.a` holder probably has no other users; I still need to check. The same cleanup is happening elsewhere: the instance-ID provider moves to `FirebaseMessaging.getToken()`, and the various `j.e`/`j.a` helpers become `checkNotNullParameter` and `areEqual`. A test should check that after `initAnalytics`, `logEvent` reaches the instance for the default app, and that before it, events are dropped.